CustomerListFragment, the customer search screen under app.ui.initials, gets no dependency injection today. Its members are never populated when it attaches, and it cannot get a SearchViewModel backed by the customer API and the remote upload service. The fragment should be injectable through the same Android injector map as the other screens, so it can obtain its view model and run customer searches.

InjectorBindings is the abstract Dagger module that registers per-screen injector factories. It lists each screen's subcomponent in the module's subcomponents array, and it binds each subcomponent's Builder into the AndroidInjector.Factory map under a @ClassKey for that screen's class. Screens such as ImageEditorActivity, the image viewer and the configuration sync activity have entries there. CustomerListFragment has none, so a lookup for it in the dispatching injector probably fails when the fragment calls AndroidInjection.inject.

I am following the existing pattern. A CustomerListFragmentSubcomponent extends AndroidInjector<CustomerListFragment>, with a nested Builder annotated @Subcomponent.Factory. I declare it among the module's subcomponents and @Binds its Builder @IntoMap under @ClassKey(CustomerListFragment.class). I could switch to @ContributesAndroidInjector, but that would be inconsistent with the hand-written subcomponents this module already uses. The view model map also needs a SearchViewModel entry. That entry is built through SearchViewModelFactory from CustomerApi and RemoteApi, so both must be bindable in the parent graph, which still needs a look. The fragment's host activity probably also has to provide a fragment injector. A test should check that injecting a CustomerListFragment resolves a factory from the map and yields a SearchViewModel from the view model factory.